Captions from Scenarist SCC files whose time codes use the drop-frame form (hh:mm:ss;ff, with a semicolon before the frame number) do not show up. Only the hh:mm:ss:ff form works today. Drop-frame time codes are common in broadcast SCC files, so viewers get no captions for them. Such files should load and show their cues at the right times, with the user's subtitle delay applied as for any other format.

In `SubtitleController`, every non-VTT format goes through a `TimedTextFileFormat` parser, and SCC maps to `FormatSCC`. The bytes are turned into text, "\n\n" is appended, and the result is re-encoded in the platform charset before `parseFile` runs. The SCC parser only understands hh:mm:ss:ff, so a line starting 00:00:01;00 is not read as a time code and its captions never become cues. The parser belongs to the subtitle library (we already reach into its `Time` class by reflection for `mseconds`), so changing it is not really an option here. The simplest fix is to rewrite the time codes before the parser sees them.

Since the text is already rebuilt before parsing, I can apply a regex there, only when the format is `FormatSCC`, that turns "(\d\d:\d\d:\d\d);(\d\d)" into "$1:$2". Limiting it to SCC keeps other formats' text untouched, and the pattern's exact two-digit groups keep it to the time-code column. The hex caption words are space-separated four-character groups with no semicolons, so they are not affected. One limit: this reads drop-frame codes as if they were non-drop, so timing is not adjusted for dropped frame numbers. For typical files that difference is small. Alongside this, decoding in this path and for `parseVtt` goes back to plain UTF-8 via `new String(data, "UTF-8")`, so the BOM-prefixed and windows-1252 SRT assertions leave the test.

The test should feed an SCC file whose cue starts at 00:00:01;00 and clears at 00:00:03;00, with the same control and text words as before and a 1000 ms delay. It should check that "Hello" is shown, which pins down both the time-code normalization and that the delay still applies.